InitActivity no longer compiles against the updated shared base and shared-state code. Its startup hook overrides a method name that CommonActivity no longer uses, and its observers reach the shared LiveData holder through an accessor that is no longer there. Startup user and guide data loading, plus the transition and app-update observers, should keep working as before.

Right now InitActivity overrides initData() and calls loadUserData() and loadGuideData() there. It also subscribes to getTransitionLiveData() and getAppUpdateLiveData() through SharedLiveData.INSTANCE. The lifecycle hook in CommonActivity is probably now called initEvents(). SharedLiveData probably exposes its singleton as a field or accessor named instance, not the INSTANCE a Kotlin object gives Java callers. So the @Override no longer matches, and the INSTANCE references no longer resolve. I'll rename the override so the two load calls still run on startup, and switch both observer call sites to SharedLiveData.instance. The observer bodies stay the same.

I should check that CommonActivity calls initEvents() at the same point in the lifecycle that initData() used to run. If it runs later, or before views are set up, the guide and user loading could behave differently. Other subclasses and other SharedLiveData callers probably need the same change. A test should confirm that loadUserData and loadGuideData run once on creation, and that the update observer still receives what getAppUpdateLiveData posts.